When the custom sliding drawer is laid out horizontally with a topOffset, the width it reports comes out smaller than the space its contents use. The handle, topOffset and content together overflow the measured width, and the drawer can be clipped or overlap neighbouring views. The reported width should cover everything the drawer actually uses.

In onMeasure's horizontal branch, the content is measured against widthSpecSize minus the handle's measured width minus topOffset. The comment there says the drawer's width is widthSpecSize less the handle width and topOffset. So topOffset is treated as space the layout reserves next to the handle. But the final width, specWidthSize, is the handle width plus the content width only. That reported size is short by exactly topOffset whenever topOffset is non-zero.

The fix is to add topOffset into specWidthSize, so that it mirrors the subtraction made when measuring the content. I'm keeping the content's measure spec as it is. The height logic stays as it is too: the content height, raised to the handle height when the handle is taller.

A negative topOffset would now shrink the reported width. That is consistent with the subtraction, but it is probably worth a look. I'd also check whether the vertical branch has the same omission.

A test should put a horizontal drawer with a known topOffset inside an EXACTLY or AT_MOST spec. It should then assert that the measured width equals handle width plus topOffset plus content width.